The direct hotel search for Beijing currently returns only four hotels, so every result fits on the first five-per-page screen and the list never offers "more". Beijing should carry six hotels, so the first page shows five with a "more" footer and paging is actually exercised.

Right now the config test expects the default-city search from DirectHotelSearchActivity to start on 北京 and produce four hotels in DirectHotelListActivity. It then waits until the list view's footer count drops to zero, because four hotels fit inside one page of five and the "更多" footer is removed. That means the paging path, where the footer stays and more results get loaded, is never covered by this flow. The fix is in the Beijing data, probably in a fixture or stub in another file that still needs a look. Growing it to six hotels pushes the total past one page without touching the page size.

After that, the test should expect exactly five hotels on the first page and a footer count of exactly one. There is nothing to wait for, since the footer is never taken away, so a plain assertion is enough in place of the waitUntil. The comment should be updated to say there are six Beijing hotels and the "更多" footer remains. Other tests that count Beijing hotels, likely in DirectHotelSearchTest, may need the same adjustment.